When an interest analysis result is bound into the workspace state, the stored copy is not built the way other result snapshots are. The stored binding should hold an independent copy of the result, so later changes to the source cannot affect what the workspace shows.

In StateReducer, the branch that handles a finished interest analysis builds a new AppUiState. It nests an updated InterestWorkspaceState into the workspace view and attaches an InterestAnalysisBinding made from the label and SnapshotCopier.toSnapshot(result). I want the binding to hold a plain independent copy of the result, so I switch that call to SnapshotCopier.copy(result). Probably toSnapshot is being retired or changed in SnapshotCopier in the same effort, and copy is now the entry point to use. I still need to check that copy returns the type InterestAnalysisBinding expects. If its signature changes, the binding's constructor changes with it.

The rest of the expression stays the same, including the label, the recommendation, idle = IdleState.INSTANCE and every bitmask argument. Other callers of toSnapshot still need a look. A test should reduce an analysis-completed action, then mutate the original result, and assert that the bound copy in the workspace stays unchanged and equals the original values.